Several overridden click callbacks name their parameter `it`, for example `onClick` in the photo-list delete listener, `View.OnClickListener` implementations and an `onItemClick`. That shadows the implicit lambda name and makes the handlers confusing to read. The parameters should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In the `SenLinJianCeFillViewModel` delete listener, the `PicListAdapter.OnItemClickListener.onClick` override takes a `MediaModel` called `it`. With that name, the body reads as though it sits inside a lambda. The body checks `it.id != -1L` so the add-photo placeholder is never removed. It then removes `it` from `fillModel.pics` and `MediaSelection.selectedMedia`. When `MediaSelection.lastId != 0L`, it also records a `DelModelModel2` with the media id and path, and adds the item to `fillModel.removedMedia`. Nothing in this logic is wrong. The trouble is the name: `it` is a keyword-like convention in Kotlin, and using it as an ordinary parameter name invites the reader to mistake it for one. I'm renaming it to `media`, following its type.

This is a pure rename, with no reformatting and no changes to logic, so every reference in the body has to move together. The same convention applies across the project: `view` for the `View` parameters in the various `OnClickListener` objects, `media` in `ItemClickListener`, and `layer` in the `LayerInfoModel2` item callback. Kotlin overrides may rename parameters freely. The only risk is a caller using named arguments against these overrides, which probably doesn't happen, but a quick search is worthwhile. No new test is needed. A build plus the existing delete-photo behaviour (placeholder kept, real photo removed and queued for deletion) covers it.